The GraphQL selection definitions for requests, and several sibling selection classes, no longer build against the Apollo API and the input-type classes we now use. They wrap field types with the old static helpers and reach the type holders through accessors named `instance` or lowercase `companion`, which no longer line up. I want these selection lists to compile and to describe exactly the same schema shape as before. Every field keeps its current nullability and list-ness, so that response parsing and cache normalization for request, provider and request-status queries behave the same.

Each selection list in RequestFields is built from CompiledField.Builder calls. Today a non-null field gets its type through CompiledGraphQL._notNull(...), and the badges field goes through CompiledGraphQL._notNull(CompiledGraphQL._list(...)). The named types come from companion holders, but not consistently: IdType, StringType and IntType use Companion.getType(), while BooleanScalar is reached through instance, and L4CategoryType and RequestUserType through lowercase companion. That mix is probably what keeps the file from building. The wrapper helpers and the odd accessor names no longer line up with the Apollo runtime and the input-type classes this code is compiled against.

I'll use the wrapper types the Apollo API exposes directly. That means constructing CompiledNotNullType around a type, and CompiledListType for lists, instead of calling the helpers. These are plain constructors, so Java calls them cleanly. The schema meaning stays visible at each call site, and there is no indirection to break again. I'll also switch every named-type lookup to the same Companion.getType() form. I considered a small local helper that wraps a type as non-null, which would keep the call sites short. I'm not doing that because it adds another layer to maintain, and the other selection classes are moving to the same direct constructors. The imports change to match, and the class comment that mentions _notNull should say notNull so it doesn't point at a helper the file no longer uses.

The main risk is changing nullability by accident. The class comment lists which fields must stay nullable: hasPhone, priceLabel, label, iconUrl and discount. Those must keep the bare named type with no wrapper. hasPhone is the one that also changes accessor, from BooleanScalar.instance to BooleanScalar.Companion, and it must not gain a non-null wrapper in the process. badges is the subtle one. The list itself is non-null but its items are not, so the shape has to be a not-null wrapper around a list of the bare RequestBadgeType2. It must not be a list of not-null items, and it must not be a nullable list. seen and isDirectRequest keep their non-null wrapper around the boolean scalar.

Static initialization order also matters. requestFields reads idAndNameFields, userFields, badgeSelections, discountFields and labelSelections. It has to stay the last static field, or it captures nulls. I'm not reordering anything, only replacing how each type is expressed. The __typename entries beside the RequestLabel and RequestBadge fragments stay non-null strings, so the type conditions can still be resolved.

The same migration has to happen across the sibling selection classes. ProviderFields, ProviderRequestSelections2 and ProviderRequestsByStatusSelections use the same helpers. Some of them also import input types under older names, such as BooleanType and DateTimeType, which now need to be BooleanScalar and DateTimeScalar. I'll sweep the rest of the selections packages for remaining CompiledGraphQL imports and lowercase companion or instance accessors, because a single leftover keeps the module from compiling. I still need to check that L4CategoryType and RequestUserType really expose Companion in the current input package.

A test should load RequestFields.requestFields and check the type of each field, not just that the list exists. For example, id, address and title are CompiledNotNullType wrapping the named type. priceLabel, iconUrl, label and discount are unwrapped. badges is not-null over a list over the bare badge type. user and l4Category carry their sub-selections. Running a recorded request response through the generated adapters would additionally confirm that a null hasPhone or discount still parses and that a non-null field still rejects null.